The event dispatch in MessageProcessor still compares incoming event types against bare numbers 9000 through 9005. That covers occupation of a fire passage, non-motor-vehicle detection, items left over, road occupation, abnormal parking and garbage detection. Neighbouring branches such as humanoid tracking and face messages use named action codes. The numbers say nothing about their meaning and can drift from the rest of the protocol. These branches should read like their neighbours while keeping exactly the same behaviour.

Inside MessageProcessor, the long if/else chain routes on eventType. Most branches compare against named constants like ACTION_ABNORMAL_HUMANOID or ACTION_FACE_MESSAGE. The six newer abnormal-event branches compare against literal 9000 through 9005, each passing a label and a MessageType to processAbnormalCommon. I want each literal replaced by a named ACTION_ABNORMAL_* constant, defined beside the existing action codes, probably wherever ACTION_ABNORMAL_HUMANOID lives. The values must stay 9000 through 9005 so routing is unchanged. I'm keeping the if/else chain instead of switching to a switch or a lookup table, because the rest of the chain is written this way. Converting only these branches would be inconsistent, and converting the whole chain is a larger refactor than this needs.

I'll name each constant after the label already passed to processAbnormalCommon, so the code and the constant match. That gives OCCUPATION_FIRE_PASSAGE, NON_MOTOR_VEHICLE_DETECTION, ITEMS_LEFT_OVER2, OCCUPY_ROAD, ABNORMAL_PARKING and GARBAGE_DETECTION. Related files get the same cleanup: the 1813/1819/2021/53761 commands, the 4097 update request and the 0x51 PTZ subcode, each switching to the matching named constant. Before choosing new names and values, I need to check that none of these numbers already has a name elsewhere. A test should feed each of 9000 through 9005 and confirm the expected MessageType reaches the listener. That pins the mapping so a mistyped constant value is caught.